A long backfill, such as one covering 365 days, can't be reliably abandoned from the backfill screen once it is running. When the user presses Stop, the background work should be cancelled. The stored backfill job should be cleared so nothing resumes later. No further records should be sent, and the screen should return to the choice of backfill length. This needs a test so the behaviour can't silently regress.

Today the backfill screen tests cover starting a backfill and seeing it run to completion: three records are sent, the work ends SUCCEEDED, and the received payloads carry the expected ids. Nothing pins down what Stop does mid-run. The risk is that Stop only changes the UI while the WorkManager job keeps going. The persisted job in BackfillJobStore could also survive and be picked up again, so more records arrive after the user asked to stop. I want a test that drives the real flow. It starts the 365-day backfill, waits for the progress text "of 365 days sent", and waits until the fake server has received something.

Then the test taps Stop. It waits for "Start backfill of" to reappear, and idles the main looper until the work reaches a finished state. From there it asserts three things: the work state is CANCELLED rather than SUCCEEDED or FAILED, BackfillJobStore.loadJob(context) returns null, and received.size stays at 1 after the server's hold latch is released and a short pause passes. That last check is the important edge case. A request may be in flight or blocked on the server when Stop is pressed, and releasing it must not let the worker continue with a second batch. If the screen or worker code doesn't already behave this way, I probably need to adjust the Stop handler to cancel the unique work and clear the stored job together.